The network error-handling helpers refer to the HTTP response and the coroutine dispatcher through unclear names like u_2, h0_2.c, a(), b and c. Nobody can tell what they check or return. They should read as plain Retrofit and coroutines code, with the same retry and emit behaviour.

safeApiCall runs a block that returns a u_2<T>. It checks response.a() for success and reads response.b as the body. An empty body throws IOException("Empty response body!") so it gets retried. The flow runs on h0_2.c. From the call sites these probably stand for Retrofit's Response, isSuccessful, body() and Dispatchers.IO. I swap in those real types and members rather than wrapping or aliasing the odd names. An alias would keep the confusion and would not help the helper files that share the type. The control flow stays the same: inspectAll still gates inspect, the null-body rule stays, and so do cancellable() and flowOn.

The inspect helpers change in step. Response.c becomes errorBody(), and throwHttpError's a.B and a.A become code() and message(). The block parameter now has type Response<T>, so every caller passing a lambda still needs a look. A test should pin down three things: a 2xx with a body emits Success, a 2xx with a null body is retried as an I/O failure, and a non-2xx without an error body throws the status code and message.